The geofence error-message lookup matches on bare integer literals (1000, 1001, 1002), explained only by comments. Those cases should name the Play Services geofence status codes they mean, so the mapping reads clearly and stays tied to the library's definitions.

Right now GeofenceErrorMessages switches on errorCode with raw literals 1000, 1001 and 1002. Trailing comments say these mean geofence not available, too many geofences and too many pending intents. Each case returns the matching string resource, and any other code falls through to the generic unknown-error string. The literals repeat values that the location library already defines. If a reader misremembers a number, or the library's codes are ever renumbered, nothing flags the mismatch. The comments are the only link between a number and its meaning.

I'll import GeofenceStatusCodes and switch on GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. These are compile-time constants, so they work as case labels, and the comments become unnecessary. Defining local constants would only duplicate the library. The returned strings and the unknown-error fallback stay unchanged. A test should check that each of the three status codes maps to its resource string and that some other value still gets the unknown-error string.